CVarList can hold float values only through its decoder, which reaches into the list's internals. Java callers have no typed way to add a float, so they cannot build such lists themselves. Printing a list also shows no contents, which makes debugging hard.

CVarList already has typed adders such as addInt and addString, and addString turns a null into an empty string. Floats are the odd one out. The decoder's TYPE_FLOAT branch writes straight into list.values with in.readFloat(), while the TYPE_INT branch goes through addInt. Because of that, only code inside the class can put a float into a list. I'll add a public addFloat next to the other adders and have the decoder call it. That way every entry goes through a typed adder, and any later check on floats happens in one place. A general add(Object) would be less typed and would invite values the encoder probably can't write.

I'll also override toString to return values.toString(). This is for logs and debugging only and does not change the encoding. A test should round-trip a list with mixed ints, floats and strings through encode and decode and check that each float keeps its value and position. It should also check that size() and toString reflect the float.